The search screen and the media player work with raw, untyped lists of videos and quality options. Callers must cast every element they read, and a wrong element type shows up only at run time. The lists should declare their element types, so the compiler checks them and the casts can go.

In the search activity, getVideoItems builds and returns a raw ArrayList of VideoItem objects. The constructor-like setup also creates searchResults and videoItems as raw lists. Nothing tells the compiler what these hold. Every reader has to cast, and the compiler emits unchecked warnings. The related-video and quality lists in the media player activity follow the same pattern, and the QualityChangeListener casts each element to DownloadLink. These all need to change together so the typed values flow through without casts.

I'll parameterize the return type and the local list as ArrayList<VideoItem> and use the diamond for the two initializations. I'm leaving the field declarations alone here: their element types still need checking, and searchResults probably holds the API's result objects rather than VideoItem. Behaviour doesn't change. Order is kept, failed items are still skipped after a toast, and both lists still start empty rather than null. A test only needs to confirm that the code compiles and that the item count and order still match the search results.